When a user deletes a video from the play list, the entry vanishes and its playlist link is dropped right away, even if the user then declines the system's delete confirmation. The video stays on disk but disappears from the list and its playlists. The entry should leave only once the file is actually deleted.

Right now deleteFile hands the delete to AndroidXI with the shared launcher. It then removes the entry from the in-memory lists and drops its record on the IO scope straight away, without waiting for any result. The launcher callback only logs on RESULT_OK. So a refusal still loses the entry and its playlist links. AndroidXI's delete seems to return whether the file went immediately. I plan to use that: if the delete did not happen, deleteFile returns early, and the launcher's RESULT_OK callback calls deleteFile again with an isDeleted flag that skips the platform call and does only the cleanup. This keeps a single cleanup path and adds no separate removal routine. Both the date-grouped and plain branches need the same guard.

The existing test checks the delete request and then that the entry and the link go, without answering it. It should now answer the intent sender with RESULT_CANCELED and check that b.mp4 is still listed and that rock keeps two links after some settling. It should then answer RESULT_OK and check that the entry and the link go.